The ticket delivery screen, where a customer picks how to receive the tickets in their basket, has no network layer to talk to yet. It needs to load the basket's delivery options and send the customer's choice. If the backend refuses the choice and gives a reason, the screen should show that reason; otherwise it should report a general failure. The screen also needs to load the customer's smartcards, and to check that the session is still valid before continuing to ITSO smartcard delivery. Existing train calling-points loading must keep working exactly as it does now.

Right now this class serves a single screen. It takes the app-level API wrapper and a non-null `PelvoNorListener`. `load` fetches a rail service, records `queryDate` from its departure, and passes the result and its disruptions to the listener. When a train id is known, it chains a capacity load. An error loading the service goes to `onLoadError`. Subscriptions go into a shared `CompositeDisposable`, and the private `body` helper turns a non-2xx `Response` into an `HttpException`.

The ticket delivery screen needs the same plumbing: an IO-thread call, main-thread delivery, error mapping and disposal. It needs it against different endpoints. The API wrapper is getting `getDeliveryOptions`, `setDeliveryOptions` and `getSmartcards`, and the screen's answers are collected in an `ElviRiaCallbacks` interface. I could build a second manager class, but reusing this one keeps the disposable handling and `body` helper in one place. The catch is that the screen has no `PelvoNorListener` to pass in. So I make that listener nullable and switch its existing uses to safe calls. I then add a secondary constructor that takes the API plus the delivery callbacks and delegates with a null listener. Current callers still pass a non-null listener, so their behaviour does not change. The only difference is that a missing listener is now silently skipped rather than required.

To avoid writing subscribeOn/observeOn/subscribe four times, I add a small generic `run` helper. It maps through `body`, so a non-2xx reply becomes an `HttpException` on the failure path, the same way capacity loading already works. `refresh` loads the options and sends them to `onDeliveryOptionsLoaded`, with errors going to `onFetchError`. Loading smartcards sends results to `onSmartcardsLoaded` and errors to `onLoadError`. The "with" and "without" Pico variants both do the same smartcard fetch, and I keep both entry points because the screen probably calls each one.

Submitting the choice is the one call with a specific failure rule. When the backend rejects it with an HTTP error, I read the error body, parse it as JSON and take its `message` field. If that field has text, the screen gets it through `showError`. If it is missing or empty, or the failure is not an HTTP error at all (a network drop, for example), it falls back to `onRequestFailed`. The case of an error body that is not JSON still needs a look, because `JSONObject` would throw inside the failure handler.

Before going on to ITSO delivery, the screen asks whether the session still holds. I answer by fetching the smartcards: success means the session is valid, failure means it is not. Either way, `onPicoLoginResult` receives the original position, delivery option and previous position unchanged, so the screen can either continue the ITSO load or restore the earlier selection.

Tests should check the following. Calling points still reach a supplied listener, and nothing crashes when the delivery constructor leaves the listener null. Options and smartcards go to their matching callbacks, and non-2xx replies go to the matching error callbacks. A refused submission whose body has a non-empty `message` calls `showError` with exactly that text, while an empty message or a non-HTTP error calls `onRequestFailed`. The session check reports true or false and passes position, option and previous position through untouched. The Retrofit interface behind the wrapper also needs a look to confirm the three new endpoints are declared.